Tab pages built on BaseNavPagerActivity show more pages than they have titles. Setting up the pager feeds each fragment back into the subclass's own list, so with two titles the pager can report four pages. Swiping past the titled ones then crashes when the tab bar asks for a title that does not exist. Subclasses also have to return the same list instance on every call for any of this to hold together. The page count should match the title count, and subclasses should not have to care about list identity.

Right now PageAdapter has no list of its own for fragments. Its addFragment appends to whatever fragmentClasses() returns, and getItem and getCount read back from that same call. The setup loop runs over getTitles() and takes fragmentClasses().get(i) for each title, then hands that fragment to addFragment. So a subclass that returns a held list ends up with every fragment in it twice, and getCount counts them all. The titles list gets only one entry per title, so getPageTitle hits an index out of bounds for any position at or past the number of titles. A subclass that builds a fresh list on each call breaks differently, because getItem and getCount then see a list the adapter never filled.

The fix is to give the adapter a private fragments list next to titles and have addFragment, getItem and getCount use only that. I considered a lighter option: stop appending in addFragment and keep reading fragmentClasses(). I decided against it. The pager's contents would still depend on the subclass returning the same, unchanged instance. With its own list, fragmentClasses() is read once per title during setup and nothing more. The comments that describe the doubling and the same-instance rule need rewriting too. BaseMagicIndicatorPagerActivity and BaseMagicIndicatorPagerFragment have the same adapter, so they get the same treatment.

One edge case stays as it is. If fragmentClasses() has fewer entries than there are titles, get(i) still throws, and the comment keeps saying so. Extra fragments beyond the title count are simply ignored now. A test should build a subclass with two titles and two fragments and check three things: getCount is 2, getPageTitle works for both positions, and the subclass's list still holds only its original two entries afterward.